The life event unit's builder code does not compile. Its generated base refers to the concrete builder as GraphQLLifeEventUnit.Builder, a nested name, but the project declares concrete builders as standalone classes whose names contain a dollar sign. The substories connection, story, story attachment, user and entity builders follow the same pattern. The constructor check, fromUnit, setPlace and build should all name the builder class that actually exists, so the model builds again with unchanged behaviour.

Today the generated base's builder names GraphQLLifeEventUnit.Builder in seven places. It uses it in the instanceof check inside the constructor's Preconditions.checkState, as the return type, local type and instantiated type of fromUnit, as the return type and cast in setPlace, and in the cast that build passes to the GraphQLLifeEventUnit constructor. That name does not resolve, because the concrete builder is a class called GraphQLLifeEventUnit$Builder. The same mismatch shows up for the substories connection, story, attachment, user and entity builders, so it is a project-wide naming problem rather than a local bug.

The fix is to write GraphQLLifeEventUnit$Builder wherever the nested form appears. I could instead move the builder into GraphQLLifeEventUnit as a real nested class, but every other builder in the project is already declared as a dollar-named top-level class, and the cross-casts between the generated base and the subclass depend on that. A one-off layout for this builder would break the consistency. The subclass constructor, GraphQLLifeEventUnit(GraphQLLifeEventUnit$Builder), has to change to match. So do the attachment and story builders used in buildAttachment and buildStory, and the call in updateWithStory. That call uses a static from, while this base declares fromUnit, so I still need to check that the name resolves.

Behaviour must not change. fromUnit still copies through the getters, so unitPhotos comes out non-null. setPlace still returns the same builder. build still runs postprocess once when the model is Postprocessable. At minimum, a test should compile and round-trip a unit through fromUnit(...).setPlace(...).build(). It should confirm the place is replaced, the other fields carry over, and the constructor's checkState passes.